Several classes build short strings through `TextBuilder.of(...)` from `common.lang.text.builder`. This pulls in a helper library for something the JDK's own `StringBuilder` already does. The aim is to drop that dependency from these call sites, with the resulting SQL, labels and URIs left exactly as they are now.

In `DatabaseHelper`, the upgrade path that is reached when `upgraded` is false loops over `DatabaseManager.TABLE_NAMES`. For each table it gets a builder seeded with "DROP TABLE IF EXISTS " from `TextBuilder.of`, appends the table name, and passes the string to `db.execSQL`. The variable is already typed as `StringBuilder`, so `TextBuilder.of` evidently returns a plain `StringBuilder`. Constructing one directly with the same prefix keeps the behaviour identical and lets the `TextBuilder` import go. I am keeping the explicit builder rather than rewriting this as string concatenation, so the change stays a mechanical swap with no side effects.

`ProfileChange.toString` and `WriteSettingsListener` need the same swap, and other files probably do too. That includes the "package:" URI, which has to stay byte-for-byte the same. I still need to check whether anything else uses `TextBuilder` before the library can be removed. A test should confirm that the generated DROP statement and the settings URI are unchanged.